When the store detail screen is closed while its store-details request is still in progress, the network work keeps going and its callback can still run against an activity that is already gone. Leaving the screen should stop any pending requests, so that nothing fires after destruction and resources are freed.

Right now sIndigenstoredetails creates a fresh Volley RequestQueue in a local variable every time it runs. It sends the request with store_id and user_id and then drops the reference. Nothing in the activity can reach that queue later. If the user backs out early, the request still completes, and its listener probably touches the loading dialog and views of a dead activity. The queue's dispatcher threads also stay alive.

I'll move the queue into a field and override onDestroy to call stop() on it before super.onDestroy(). I need a null check, because the queue only exists once sIndigenstoredetails has run. Cancelling by tag is an option, but it would mean tagging each request, and stopping the whole queue is simpler because this screen owns it. One caveat: if sIndigenstoredetails runs more than once, each call replaces the field, and any earlier queue is never stopped. That needs a look. A test should destroy the activity with a request pending and confirm that no response callback runs afterwards.